The static helper class behind investment transactions is still called InvestmentStore. It records, links and classifies ledger transactions and refreshes totals, so the name hides what it does. Give it a name that reflects its ledger role, and keep every caller working exactly as before.

Today, CloseInvestmentAction calls InvestmentStore.recordTxn, refreshTotals and adjustCurrentValue in that order. After that it changes the investment's status only when closeInvestment is set. SwitchTask3 also depends on InvestmentStore, for TXN_TYPE_LABELS, isLinkable, isTxnOfType, inferTxnType, linkTxn and refreshTotals. The class really acts as the transaction ledger for investments, so I am renaming it InvestmentLedger. I am not adding a forwarding alias under the old name, because that would leave two names for one thing. Each call site keeps the same method, the same arguments and the same order; only the class name changes.

The class itself has to be renamed, and every reference across the project has to change with it, including places these two callers do not show. A search for leftover InvestmentStore references is still needed. Any reflection or string-based lookup of the old name probably needs checking too. Tests should confirm that closing an investment still records the transaction, refreshes totals and adjusts the current value. They should also confirm that linking still skips transactions that cannot be linked and still falls back to the inferred type.